The position savers that run when a dragged editor element is released hold each margin in a throwaway local before writing it to prefs. This makes a tiny method harder to read than it should be. It should read directly, with behaviour unchanged.

DateTimePositionSaver.handle reads the view's RelativeLayout.LayoutParams. It copies the activity field and the left and top margins into locals, and then writes them as dt_x and dt_y. It also removes dt_h and dt_v and commits. None of those locals adds meaning, so I pass activity straight to SettingsActivity.getPrefs and lp.leftMargin and lp.topMargin straight to putInt. The values, keys, removals and commit stay exactly as they are.

The battery and message savers follow the same pattern, so I give them the same cleanup and keep them matching. The message saver still removes msg_h and msg_v, and the battery saver never removed anything and still doesn't. Because nothing else changes, the main thing to pin down is that after a drag the prefs hold the view's final margins under the same keys, and the horizontal and vertical entries are gone for date/time and message.